The top-notify click listener still reaches the patch redirect field through NpsNoticeHolder's Companion. Now that the field is exposed directly on NpsNoticeHolder, that reference no longer resolves and the build breaks. The listener should compile again and track popup clicks as before.

Right now onClick passes NpsNoticeHolder.Companion.changeQuickRedirect to PatchProxy.proxy, using method id 81054 and the Activity/HashMap/View/TopNotifyInfoVo signature. When the proxy reports isSupported, the click is left to the patch. Otherwise it calls ZpmTracker.trackPopupClick with fixed values and the title from topNotifyInfoVo. The redirect field now lives on NpsNoticeHolder itself, which is probably part of the same wider rename going on in the search, post-detail and picture-select code. So the Companion path is stale.

The fix is to point the proxy at NpsNoticeHolder.changeQuickRedirect and leave everything else alone. That means keeping the argument array, the id, the static flag and the class signature, and keeping the existing null-title dereference as it is. I should still check for other callers that go through the Companion path. A test should check two things: an unsupported proxy still results in exactly one trackPopupClick with the shown arguments, and a supported proxy suppresses it.